The generated-style binding class for the product details screen, ProductDetailsBinding, does not build. Its imports and its binding code refer to names that do not resolve to anything in the project or its libraries: a single-letter recyclerview helper class, an R$id class, an item-layout binding type, and several binding-adapter classes. It should compile and bind the same things it binds today (texts, the image, the add-to-cart click, the horizontal list) through the real data-binding and MVVMHabit/binding-collection adapters, matching the sibling binding classes being fixed alongside it. Until then the module cannot build.

Right now ProductDetailsBinding fills its SparseIntArray of id-only views from R$id.appbar and R$id.toolbar. It types the list's item binding as ItemLayoutBinding. In executeBindings it routes each dirty-flag branch through TextBindingAdapter, ImageBindingAdapters, RecyclerViewAdapterBindings, ViewBindingAdapter, and a class imported only as b, with a line manager reached through a class named a. The constructor also takes a DataBindingComponent that the file never imports. None of these resolve, and where the odd names come from is unclear. The logic itself looks sound: the dirty masks and the order of the calls make sense. The trouble is only in the names.

I fix it by pointing each call at the class that actually holds it. The text setters go to androidx.databinding.adapters.TextViewBindingAdapter. The RecyclerView layout and divider calls go to MVVMHabit's recyclerview ViewAdapter, and LineManagers.horizontal() comes from the same package. The adapter call goes to BindingRecyclerViewAdapters.setAdapter from bindingcollectionadapter2, and the item binding becomes that library's ItemBinding. The resource ids become R.id.appbar and R.id.toolbar, with R imported in place of R$id. DataBindingComponent gets an explicit import. The click command goes to BindingAdapters.onClickCommand and the image to IconBindingAdapter.showImageSrc. Those two names match what the MultiDelete binding uses. They are not imported here, so they probably live in this same package, but I still need to check that, and also where BindingCommand comes from.

I could write a local wrapper or a shim class named b so the old calls resolve. I would rather not. The sibling binding classes for MultiDelete, NodeList and CartPay are moving to the same real names at the same time. A shim would keep a meaningless name alive, and these files would drift apart. One thing is not uniform: the siblings call BindingCollectionAdapters.setAdapter, while here I use the library's BindingRecyclerViewAdapters directly. Both are worth checking that they take the same seven arguments, with the four trailing nulls.

There are a few edge cases. ItemBinding is generic, and I leave it raw here to match the local variable's use. A raw type could hide a mismatch with the ObservableList of ProductDetailItemViewModel, and the compiler will only warn about it. The layout manager must stay LayoutManagers.linear(0, false), which is horizontal and not reversed. It is still applied only under the 0x20 full-rebind mask, so it is not reset on every list change. The secondText click keeps ViewDataBinding.safeUnbox(Boolean.TRUE) as its third argument. I need to confirm that BindingAdapters.onClickCommand accepts a boolean in that position, just as it does for the MultiDelete calls.

Beyond this file, ImageGalleryBinding, the base class, probably declares the typed fields (firstText, secondText, thirdText, imageView, recyclerView) and the viewModel field that this class reads. That deserves a look so the field names still line up. The CartPay sibling is switching to an mViewModel field, while here I keep this.viewModel. It is also worth checking that the build pulls in bindingcollectionadapter2 and the androidx databinding adapters.

A test should first confirm that the class compiles. Then it should bind a ProductDetailsViewModel to an inflated layout and check the results. The three TextViews should show the description, the price string and the product title. The image adapter should receive the URL. The RecyclerView should end up with a horizontal, non-reversed LinearLayoutManager and an adapter backed by the view model's list. Clicking secondText should fire the add-cart command. Finally, changing a single observable field should refresh only the view tied to it.